The one-key login remote declares its return type with an unclear `io.c.j_2` type. The other remotes are moving to standard RxJava `Observable` types and a shared `ApiResult`. The face-verify contract's Model needs to declare `getMobileOneKey` so that presenters can call it through the interface. This remote should match.

Right now `OneKeyLoginRemote.getMobileOneKey` returns `j_2<ApiResult<UserInfoBean>>`, imported from `io.c`. The method carries `@Override`, so it has to line up with whatever `FaceVerifyContract.Model` declares. That Model is being given `Observable<ApiResult<UserInfoBean>> getMobileOneKey(BaseRequest)`, using `io.reactivex.Observable`. If this class keeps the old type, the override does not match and the build probably breaks. So I'm switching the import to `io.reactivex.Observable` and changing the signature, and leaving the body as the plain pass-through to `api.getMobileOneKey(request)`.

The main thing to check is that the `api` inherited from `BaseRemote` now returns `Observable` from `getMobileOneKey`. I also need to confirm that the `ApiResult` imported here resolves to the same class the contract uses, `com.comm.lib.bean.ApiResult`, since other remotes are moving off `com.comm.lib.network.ApiResult` and `BaseResponse`. Because this is only a type change, a compile plus a presenter test that subscribes to the returned Observable should be enough to pin it down.